Dragging the lyric page to seek is broken. The scroll listener calls lyric-view, lyric-model and playback-service methods by names that no longer match those classes. Releasing a drag should seek playback to the dragged line and resume following playback.

When a drag starts, the listener's onReset stops the lyric view's tracking. On release, if the offset is not -1 and a lyric is loaded, it asks musicLyric.getLineAt(offset) for a line and, when the service and line are non-null, calls seek(lyricLine.time), catching RemoteException. It then restarts tracking. The lyric view, the lyric model and the service no longer expose these names. getLineAt was also ambiguous, because LyricSyncRunnable uses it with a play time while this listener passes a character offset. The runnable is moving to getLineAtTime, getPreviousLine and getDuration, so this listener should use the offset-specific lookup, seekTo, and the view's stop and restart smooth-scroll calls. I will rename the calls rather than add shims, so that there is one clear meaning per method.

The guards stay as they are. A -1 offset, a null line or no service skips the seek, but scrolling is still restarted. Tests should pin that a drag onto a line moves the service position to that line's time, that onReset halts smooth scrolling, and that release resumes it even when no seek happens.